The dialog classes, including the cash-out confirmation dialog, refer to their theme, layout and views by raw integer resource IDs such as 2131820803 and 2131231626. Nobody can tell from the code which style, layout or view is meant. The numbers also break silently when resources are added or regenerated, which leads to wrong views or crashes at runtime. These references should point at the app's named resources instead, so the dialogs stay readable and keep working whenever resources change. Behaviour should stay exactly as it is today.

CashOutConfirmDialog passes a bare integer as its theme to the superclass constructor. It inflates its layout and looks up the balance, amount, rate, confirm and cancel views by bare integers too, and onClick compares paramView.getId() against two more literals. Those values only mean something against one particular generated R table. If the resource set changes, the numbers shift and nothing flags the mismatch at compile time. The same pattern runs through the sibling dialogs: CancelReasonInputDialog, ChooseWorkerDialog, AgentInfoDialog, CancelReasonDialog, VerificationCodeDialog and probably others. So I'm fixing them all at once.

The fix is to import the app's R class, com.zalmevel.android.suojiang.R, and replace each literal with its symbolic name. The theme 2131820803 becomes R.style.custom_dialog, and in the bottom-sheet dialogs 2131820787 becomes R.style.bottom_dialog. The shared literal 2131231626 is R.id.tv_confirm everywhere. In this dialog, 2131231592 is R.id.tv_cancel, and the layout is R.layout.dialog_cash_out_confirm. The rest follow the view names (tv_balance, tv_cash_out_amount, tv_rate). I'll keep the if/else-if comparisons on getId() rather than moving to a switch. If the module ever builds with non-final R fields, switch cases stop compiling, while these comparisons keep working.

The risky part is the mapping itself. Each name must exist in the actual layout XML, and each must resolve to the same view the old number did. A typo or a wrong guess will either fail to build or bind the wrong TextView. I still need to confirm that dialog_cash_out_confirm really declares all five IDs. A useful check is to open each dialog and confirm that the fields fill in and that confirm and cancel behave as before. For this dialog, the amount posted still comes from the activity's input field.